The show fragment no longer fits the surrounding code. It reads its container id and show id through provider helpers. It marks the show active through a `showActive` property on the state handler. It reads the login state through a `getLoginState()` call. None of these match how the state handler and account repository now expose things. The fragment should use the current APIs so the show screen builds and behaves as before.

Today `GaldalioShowFragment` gets `containerId` and `showId` by lazily delegating to `ContainerIdProvider(this)` and `ShowIdProvider(this)`. The factory already puts both values into the fragment's arguments bundle under the keys "containerId" and "showId". So the simplest thing is to read them straight from `requireArguments()`: an Int for the container and a String for the show. `getString` returns a nullable String, so any code that uses `showId` may need a look. In `onCreate` the fragment sets `showActive.value = true` after `resetPlayer()`. The state handler's open, initializing and pip flows are becoming public, and `openFlow` is the one that tracks whether the show is open, so I set that instead. The comment about resetting before activating still holds. In `onResume`, the login check moves to the `loginState` property, matching the factory.

The factory now passes `android.R.id.content` as the container. A test should confirm that the fragment reads back those arguments and that `openFlow` is true after creation. It should also check that a logged-out user stays on the dialog and does not trigger the fragment replace.